In the subway list screen, every line shows up more than once after the fragment's view is recreated, for example when the user navigates back to it. Each line should appear exactly once, however many times the view is rebuilt, so the list reads correctly.

The fragment keeps `lines`, an ArrayList of SubwayLineInfo, as a field. `setupSubwayList` parses the JSON, reads the "subway" array and adds one SubwayLineInfo per element to `lines`. Nothing ever empties the list. The field outlives the view, so each time the view is recreated and `setupSubwayList` runs again, the same entries get appended a second time and every line is duplicated. The field comment even says so.

The smallest fix is to clear `lines` right before the fill loop. I prefer that to building a new list each time, because the adapter probably holds a reference to this same list object, and a new list could leave the adapter pointing at stale data. That holding still needs a check. I also update the field comment to match the new behavior. A test should run setup twice and assert that the list size equals the JSON array's count.